New-message notifications ignore the user's notification settings. They always play the system default sound and vibrate, even when the user has picked a silent or custom ringtone or turned vibration off. Notifications should follow those sound and vibration preferences.

The builder currently calls setDefaults with Notification.DEFAULT_ALL, which includes DEFAULT_SOUND and DEFAULT_VIBRATE. With DEFAULT_SOUND set, the platform probably plays the default sound instead of the URI passed to setSound from soundPref. So a custom ringtone is overridden, and an empty soundPref, meaning silent, still makes noise. DEFAULT_VIBRATE in the initial defaults means the device vibrates even when isNotificationVibrateOn() returns false. I can narrow the initial defaults to DEFAULT_LIGHTS only. Sound then comes solely from setSound when soundPref is non-empty, and vibration solely from the later setDefaults(DEFAULT_VIBRATE) call. The inline comment names DEFAULT_ALL and needs to say DEFAULT_LIGHTS instead.

One thing still needs a look. As that comment says, the later setDefaults call replaces the earlier value, so when vibration is on, the lights default is dropped too.

A test should build the notification under each preference combination and check the result. With an empty sound preference and vibration off, the defaults should carry neither the sound nor the vibrate flag. With a sound URI set, the notification's sound should be that URI.